In a team (group) chat there is no way to see who has not yet read something I sent. Tapping one of my own messages does nothing today. A tap on my message in a group chat should open the screen that lists the members who have not read it, for that team and that message. Taps on other people's messages, and taps in private chats, should still do nothing. This matters because team members need to know who has missed announcements such as meeting times.

ConversationActivity fills an ArrayAdapter of plain strings, such as "张三: [文件] a.pdf", from the messages it loads, oldest first. Once a row is shown it no longer knows which Message it came from, so a row tap has nothing to hand on. The chat list has no item-click listener. NoReadPeopleActivity already exists, and I expect it wants the group id under "groupidstr" and the Message under "message", but I need to confirm those keys against it.

I'll keep a list of Message objects, filled in the same reversed loop that fills the adapter and cleared in step with it, so that list position i maps to the same message as adapter row i. Swapping in a custom adapter that holds Message objects would also work, but the existing tests read the rows back as strings through getItem, so a parallel list is the smaller change. The click handler checks that the type is GROUP and that the sender's id equals the signed-in user's id (getUser_2().getId()). Only then does it start NoReadPeopleActivity with the targetId and the parcelable Message. Messages from others and private chats are ignored. A tap arriving between clear and refill is unlikely, because both happen together in onSuccess.

In EntriesTest I'll open group 101 by its rong link, send "明天九点开会" through the input and send button, and tap the last row. The test should assert that the next started activity is NoReadPeopleActivity, that groupidstr is "101", and that the parcelled message's TextMessage content is the text I sent.